ErrorInfo keeps an error category that nothing ever reads. Only the code and message feed ExceptionFactory, so the stored category is dead state. Callers should be able to keep passing a category through the builder without breaking, but it should no longer be held.

ErrorInfo carries three final fields: code, message and category. Its Builder fills all three, and the private constructor copies them across. As far as I can tell, ExceptionFactory builds exceptions from code and message only, and nothing reads category. That leaves a field and a builder slot that only suggest the category matters. I still need to search the rest of the project for any read of category, since it is package-private and could be used inside JalraVio.

I am dropping the field from both ErrorInfo and Builder. I am keeping Builder.category(ErrorCategory) as a no-op that just returns this. Removing the method outright would break every caller that chains it, and the class Javadoc now says the category is read by nothing. Null or any other category value then has no effect. Any code that compares ErrorInfo instances by category, or other changed files that read the field, need checking. A test should build an ErrorInfo with and without category() and confirm that code and message come through unchanged and that the resulting exception is the same.